The update-profile dialog does not animate correctly when it pops up. Separately, the mobile number check counts dots as digits, so a number padded with periods can pass the minimum-length rule. Both should behave properly: a smooth dialog entrance and a length check on real digits only.

The dialog code sets windowAnimations on mdUpdateProfileDialog's window attributes to R.anim.popup_enter. That field expects a style resource that defines window enter and exit animations, not a bare animation resource, so the framework can't use it as intended. The fix is to point it at a style that wraps the animations. I'll use R.style.SKUDialogAnimation, which presumably references popup_enter and a matching exit animation. I still need to confirm that style exists and is defined that way.

In the mobile validation, the expression pMobile.trim().replaceAll("[^\\d.]", "") keeps digits and also literal dots, because the dot inside the character class isn't a wildcard. So something like "1234...." reaches the length threshold of 8 without having 8 digits. Dropping the dot from the class makes the check count only digits. A test should show that an input with fewer than 8 digits plus dots triggers msg_mobile, and that 8 digits with separators still passes this check.